The ad callbacks in the Splash screen use unclear parameter names like `p0` for the ad error, load error and loaded interstitial. This makes the code harder to read and maintain. The parameters should be renamed to descriptive names, with no change in behavior, so future changes to the ad flow are easier to follow.

In Splash, the overrides of the full-screen content callbacks and the InterstitialAdLoadCallback name their parameters `p0`. Two onAdFailedToShowFullScreenContent overrides take an AdError called `p0`, onAdFailedToLoad takes a LoadAdError called `p0`, and onAdLoaded takes the InterstitialAd as `p0` and assigns it to the `interstitialAd` field. The callbacks behave correctly, but the names say nothing about what the values are. The most confusing spot is `interstitialAd=p0`, where the reader has to check the signature to know what is being stored.

I'll rename the errors to `adError` and `loadAdError` and the loaded ad to `ad`, then update the one place that uses a parameter, the `interstitialAd=ad` assignment. Calling the loaded ad `interstitialAd` would shadow the field and make that assignment read ambiguously, so `ad` is the better choice. Kotlin overrides may use different parameter names from the supertype. The compiler might warn about the mismatch, but behavior does not change. The other callbacks never touch these parameters, so nothing else needs updating, and the navigation and enableStartButton paths stay the same. A quick check that the splash still proceeds to the main activity on load failure, show failure and a successful load is enough.